When a section's feed screen is recreated, as happens when a tablet rotates, it should show its stories again from the fragment it kept, without the reader having to go back and reopen the section. Today nothing checks this. A recreated section should display the same stories as before, and the tab tests should guard that behaviour.

The existing tab test opens a section from the main screen and builds FeedActivity from the started intent with a one-shot setup().get(). It then waits for the first story and the park story to appear and checks that the title reads "Local News". Because it keeps only the Activity, it cannot drive a configuration change. So it never checks what happens when FeedActivity is recreated with a fragment the FragmentManager restored, which is probably where stories can fail to come back. Other tests in this batch also exercise fragments that are re-attached or hosted in a plain FragmentActivity, so how fragments behave on recreation is a wider concern.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it, so the existing assertions stay as they are. After those checks I call controller.recreate() and take the new decor view. Recreating after the first load is what matters, because it goes through the restored-fragment path. The test should pin down that FIRST_STORY shows again. It waits for that, because loading is asynchronous, rather than checking right away. Asserting FIRST_STORY alone is enough to show that the kept fragment rebinds its feed.